Several instrumented fragment tests each carry their own private helper that walks the activity's fragment manager, and every child fragment manager beneath it, to find a fragment of a given class. The copies are nearly identical, but they differ in small ways. The test support code should offer one shared way to find a fragment by class, so the tests stop duplicating it and cannot drift apart.

In the Bitcoin wallet test, `walletFragment(FragmentManager)` loops over `manager.getFragments()`. It returns the first instance of `BitcoinWalletFragment`, and otherwise recurses into `getChildFragmentManager()` until it gets a non-null result. The Timeline, Tools, HomeDashBoard and Trade tests hold the same loop under other names and types. The OverView test's copy also requires `fragment.isResumed()`. I want a single generic helper on `AppRun`, taking the manager and a `Class<T>` and returning `T`. That fits with `AppRun.settle`, `stop` and `screenTexts`, which the tests already use. A generic method beats a shared base test class because these tests don't share a superclass, and a static call is easy to drop in. It also removes the `Fragment` and `FragmentManager` imports from each test.

The one edge case is that resumed check. If the shared helper skips it, the OverView test could pick up a stale instance left in the back stack. So I still need to check how `AppRun.find` treats it, and probably keep resumed-first behaviour. A miss should still return null, because the wallet and Tools tests go on to `assertNotNull` the result. In the wallet test I call `AppRun.find(activity.getSupportFragmentManager(), BitcoinWalletFragment.class)` and keep the later `getBitcoinViewModel()` and QR assertions as they are. The existing tests serve as the check that the lookup still finds each fragment.